The ARouter injector still calls the old tracing handler and the old `AutoEventTracker` entry points (`get()`, `trackEventData`, `trackEvent`). The rest of the tracker package is moving to the current trace helper and tracker API, so this file no longer matches and probably won't build alongside its siblings.

It should use the same helper and tracker calls as the other injectors. Behaviour must stay exactly as it is: the same content, the same event payloads, and failures still swallowed and logged. Provider, API-invoke and navigation tracing must keep working after the migration.

The object has three entry points, named in the logs as injectProviderApis, injectApiInvoke and injectNavigationInvoke. Each hands its arguments to `InjectHandler` (onProviderApis, onApiInvoke, onNavigation) with a callback. The callback forwards `content` and `isRelated` to `AutoEventTracker.get().trackEventData` along with biz, feature and clazz. When `reportEvent` is set, the API-invoke and navigation paths also build a map and send it through `trackEvent`. Everything sits inside a catch of `Throwable`, so tracing failures only produce a `Log.e`.

The need is a coordinated rename across the injectors. The handler now comes from `com.jalrovik.trace.TraceContentHelper`, and the tracker is reached through `getInstance()`. Content goes to `insertLog` and ad-hoc event maps go to `insertEvent`. The broadcast and activity injectors are switching the same way, and IPCInjector is moving from `trackContent`/`trackDebugInfo` to `insertLog`/`insertEvent`.

I could keep the old names alive with a thin wrapper or alias instead of editing call sites. That would leave two vocabularies for the same operations, though, while every sibling injector calls the new ones directly. A straight replacement keeps the package uniform.

I need to confirm that `TraceContentHelper`'s three methods take the same argument order as the `InjectHandler` ones, because all arguments here are passed positionally. ActivityInjector shows a named parameter going from `duration` to `cost`, so parameter names did shift somewhere. I also need to confirm that `insertLog`'s overload accepts the `isRelated` type the callback yields.

The payloads themselves must not change. A null target still maps to "none", so the "result" key is always present. Null extras are still passed to the helper untouched, and the "extras" key is only added when they exist. The map keys "name", "method_id" and "path" stay the same.

A test should check three things:
- Each callback reaches `insertLog` with the original biz, feature and clazz.
- With `reportEvent` true, `insertEvent` receives the expected keys, including "none" for a null target, and no "extras" key when the postcard has none.
- With `reportEvent` false, no event is sent.

A throwing helper or tracker should still be caught and logged without propagating.